The results screen composable no longer lines up with the reshaped search view state and the components it calls. The state model, its sealed states, the toolbar and filter-chip parameters, and the location of the loading-reassurance helper have all moved or been renamed, so the screen no longer builds. The screen should consume the current state model and component signatures while keeping today's behaviour: same toolbar title rules, chips hidden only for the resource-titled state, the same curated-search handling of hints and padding, and the same empty-results path.

Right now the screen reads a title-level state from viewState.resultsState and switches on three cases: Query, which shows the query's displayText; None, which gives the toolbar a null title; and Label, which resolves a string from labelResId. It then picks between grid and empty content by reading viewState.contentState. The state model has been reshaped. The title-level state is now exposed as queryState, with cases Query, Loading and Unavailable. The content-level state has taken over the resultsState name, with Profiles where Results used to be and Saved where Empty used to be. The saved-search query carries name and type where it used to carry displayText and kind. The search-terms hint is now resultsHint. The loading-reassurance helper is now imported from the search.reassurance package next to its siblings, not from common.

Because the name resultsState now means something different, I can't simply rename fields in place. The local val resultsState has to be bound to viewState.queryState so the title logic and the chip condition keep working on the title-level state. The when over content has to read viewState.resultsState. If I got these two crossed, the code might look plausible, but the sealed types would not match. I keep the local name resultsState so the rest of the function barely moves. The mapping is one to one: Loading takes None's role and yields a null title, and Unavailable takes Label's role through titleResId.

The toolbar has renamed parameters. showManageSavedTooltip becomes showTooltip, and isQueryTitle becomes showBookmark. showBookmark is still driven by whether the title state is a Query. The positional subtitle argument now comes from keywordsSubtitle. The third positional argument now comes from viewState.hasEmptyQuery where it used to come from isSearchSaved. That is not an obvious like-for-like swap, so I still need to check ResultsToolbar's parameter at that position to be sure it expects this value.

The filter chips also changed shape. They take globalFiltersChip and homeBrandName where they took filterChips and activeFilters. The loading flag is now passed negated as !isLoading, which probably means the parameter has become an "enabled" flag, not an "is loading" flag. I want to confirm that against ResultsFilterChips, because a wrong polarity would leave the chips enabled during loading and disabled after it. The chips stay hidden only for the resource-titled state, which is now Unavailable, and the comment should say Unavailable and Loading.

The curated-search rules stay exactly as they are, just rewritten against the new names. The top padding is zero for low data or when a hint is present, and that check reads the uncleared resultsHint, so a curated query with a hint still gets zero padding. After that, the hint is cleared for curated queries, and the low-data hint is suppressed for them. The comparisons against SavedSearchKind.Curated now go through query?.type. The empty branch passes the Saved content state to EmptyResultsContent unchanged.

Tests should pin down a few things. The title should be null when the state is Loading, come from the string resource when it is Unavailable, and be the query name when it is Query. Chips should be absent only for Unavailable. The bookmark should appear only for Query. Chips should be enabled when not loading. A curated query carrying a hint should show no hint row, no low-data banner and zero top padding. The Saved content state should render the empty-results content.